On the short answers settings page, tapping an answer opens an edit dialog. If the user confirms that dialog without changing the text, the answer must still be stored and still be listed on the page afterwards. This "edit but keep the same text" path is easy to break: if the old entry is dropped after the new one is written, an identical answer simply disappears. No test covers this path today, and a regression would silently delete a user's saved reply, so it needs a guard.

The settings screen tests open pages with openPage and shownPage, tap entries with clickPreference, and check what ends up stored and shown. Short answers are kept as a set of strings, read and written through SettingsHelper.Detail. Editing goes through a DialogActivity started for a result, and ShortAnswerPreferences then handles that result in onActivityResult. The edit handler probably removes the old value and adds the new one. If that happens in the wrong order, or the removal key is the new text, confirming without a change deletes the answer. I still need to look at ShortAnswerPreferences to see how it handles this case. The test is what pins the behaviour down either way.

I write the test the way a user would act, rather than calling the page's save logic directly. I seed a single answer, "On my way", with setShortAnswers, using a TreeSet so the setter gets a concrete ordered set. Then I open the page, click that preference, and build the started DialogActivity from the captured intent. I press dialog_positive_button without touching the text, let the main looper idle, and feed the request code, result code and result intent back into the page's onActivityResult.

The test needs two checks, because either one can fail on its own. The stored set from getShortAnswers must still contain the answer, and page.findPreference("On my way") must still return a preference. The test also needs new imports for SettingsHelper and java.util.TreeSet.